The item-view list fragment base class holds redundant `(View)` casts on `findViewById` results for `vComment` and `vVideo`. They are noise and trigger lint or IDE warnings. Tidy these lookups so the view-holder setup reads cleanly and builds without the warnings. Behaviour must not change.

In the view-holder setup of `BaseListFragmentWithItemView`, each child is fetched with `findViewById` and cast to its field type. The `ImageView` and `TextView` casts are needed because `findViewById` returns `View` here. The casts on `vComment` and `vVideo` are different: they cast a `View` to `View`, which does nothing and only shows up as a redundant-cast warning. I drop just those two casts and keep the typed ones. Removing the others would not compile unless the project targets an API where `findViewById` is generic, and I won't assume that without checking.

The resulting bytecode is the same, so there is no behavioural edge case, and no test needs to pin anything down. A compile check is enough. This fits a broader warning cleanup, such as the `@Override` and stray-semicolon fixes on `onViewCreated` in `BaseListFragment`. That same cleanup adds a second `import android.os.Bundle;`, which is probably worth a look.